The gainers-and-losers fragment binding can only be inflated without a parent, so callers cannot have the root's layout parameters resolved against a container, and the usual three-argument inflate for fragments and lists is missing. Its child lookups also go through a helper with an unclear name, b_2.k, not the standard view-binding lookup the rest of the codebase is moving to. I want this binding to offer the standard parent-aware inflate and to use the library's child lookup, matching the other bindings being updated, so fragment code can use it the normal way.

Right now FragmentGainersAndLosersBinding already declares ViewBinding and has a single-argument inflate that inflates fragment_gainers_and_losers with a null parent and hands the view to bind. bind walks the required children in order: the three MaterialTextViews for 24h volume, last price and symbol, the RecyclerView gainers_and_losers_rv_list, then the two Guidelines. It sets id before each lookup and breaks out of the missingId block on the first null. Every lookup goes through b_2.k, a helper whose purpose is unclear from its name. The sibling bindings, ItemCoinHistoryListBinding, BottomSheetMilarexListBinding and FragmentOrderHistoryBinding, are being moved to androidx ViewBinding and ViewBindings.findChildViewById, so this file should match them.

I'm swapping the b_2 import for androidx.viewbinding.ViewBindings and calling findChildViewById at each lookup. The casts, the lookup order, the per-step id assignment and the break-on-null flow stay as they are, so the first missing view is still the one reported. I'm also adding inflate(LayoutInflater, ViewGroup, boolean) with the same shape as in the sibling files. It inflates against parent with attachToRoot false, so the root's layout params come from the container, then calls parent.addView itself only when attachToParent is true, and then runs bind. I could pass attachToParent straight to the inflater. I'm not doing that because the inflater then returns the parent instead of the layout root, and bind needs the root. Doing the add by hand keeps bind working on the right view and matches the other bindings.

There are a few edge cases. Calling the new inflate with a null parent and attachToParent true throws a NullPointerException on addView. With a null parent and false it behaves like the one-argument version. The Guideline comment still holds: removing a guideline from the layout makes bind fail. If something else still uses b_2.k or R.ResourceIds, as the bottom sheet binding did, I need to find and update it. The remaining bindings in the package probably need the same treatment, and it's worth a look whether anything still calls the old a() accessor on bindings that get renamed to getRoot.

A test should inflate the layout into a FrameLayout parent and check three things: every field is non-null, the root's layout params come from that parent, and with attachToParent true the root is added as a child of the parent exactly once, while with false it isn't. A second test should bind a view that lacks one required id, such as guideline_60_horizontal, and confirm binding fails and that the error path names that id, not an earlier one.